The test suite's testMode values are backwards: the tests treat 0 as "log in as guest at once" and 1 as "open the login screen", but the meaning is now the other way round. Tests that depend on the login screen, like the cached-account test, need to request the right mode again.

CachedLoginTest calls init(1), and its class comment says testMode 1, because under the old meaning 1 opened the login screen. The test then presses login and registers "player1" through the form. With the values now swapped, so that 1 logs in as guest and 0 opens the login screen, init(1) would skip the form and the register step would have nothing to act on. The fix is to pass 0 and to update the comment so it names the mode the test actually runs in. I expect the stub backend's handling of the testMode config changes in step with this, but I still need to check that.

I keep the literal argument rather than adding named constants, to stay consistent with the sibling tests that pass plain numbers to init. The same flip applies everywhere. The login-screen tests (PasswordLogin, Facebook, Google, PlayGames) move to 0. The guest-flow tests (Logout, Link, Switch, Email, DeleteAccount, Analytics) move to 1. The doc comment on LoginTest.init must state the new mapping. Once switched, this test should still reach the login screen, register, and read the saved account's token from AccountRepository.